The avatar in the order alert calls a one-letter method, `a`, on the Volley `NetworkImageView`. The rest of the project is moving to the library's readable names. This call should be readable too and should build against that API. The behaviour has to stay exactly as it is now.

In AlertOrderView, the avatar is set up in a fixed order. It first sets the default image resource, `icon_photo_passenger_sex_1`. It then checks `Validator.isHttpLink` on the driver's avatar thumbnail. If the check passes, it calls `avatarView.a(url, VolleyManager.getImageLoader())`. Otherwise it calls `a(null, ...)`, so anything that is not an HTTP link falls back to the default image. The method name `a` is unclear. VolleyManager now returns a named `ImageLoader`, and its own `loadImage` helper uses `setImageUrl`. This view should make the same switch so it matches and still compiles.

I am changing only the method name, not the logic. The null fallback for non-HTTP values stays in place. I am not routing this through `VolleyManager.loadImage`, because I want to keep the explicit null branch next to the comment that explains it. DailyListAdapter has the same pattern and needs the same rename. A test should check two things: an HTTP thumbnail URL is passed through unchanged, and a non-HTTP value leaves the default image showing.